Today, opening a root screen in the activity replaces what was shown without remembering it, so pressing Back leaves the app instead of going to the previous screen. Back should return to the screen shown before. On the home screen, Back should still leave the shop.

Right now showRoot replaces the fragment in R.id.container and commits with no back stack entry. The doc comment says this matches what the drawer does. Because no entry is recorded, the default onBackPressed finds nothing to pop and finishes the activity from any root screen. I want each root screen shown after the first one to be pushed with addToBackStack(tag). The very first screen should not get an entry. I detect that case with findFragmentById(R.id.container) returning null. If the first screen had an entry, Back would pop it and leave an empty container.

Once the stack can grow, going back to the welcome screen from the drawer would leave older entries underneath it. So I override onBackPressed: if the current container fragment is a FragmentWelcome, it calls finish(). Otherwise it defers to super. I need to check that FragmentWelcome is the home screen that showRoot opens first. The drawer callers probably still go through showRoot, so they get the same stacking; I should confirm that. Tests should check three things: Back from a second root returns to the first, the first screen never leaves an empty container, and Back on welcome finishes even when entries remain.